In the daily workout screen, two public fields on the activity have misleading names. One holds the goal text shown on each summary tile, the other the achieved progress, yet their names suggest a log tag and a body weight. They should say what they hold, without changing behaviour.

Right now the response handler uses `tag` as scratch space for the goal string. It is the first plan entry's time, or "0" when there is no plan, and it gets appended to " Mins /GOAL" and " Kcal /GOAL". It uses `currentWeightValue` for the progress number: the summary time divided by 60000 and rounded, or 0.0. Nothing about weight or logging is involved, and having a `currentWeight` field right beside them makes it worse. So I'm renaming both fields to describe the goal and the achieved value. The constructor assignment stays as it is, so this remains a pure rename. Whether that initial class-name value makes sense for a goal field still needs a separate look.

Both fields are public, so every reader and writer has to move together. That means the response handler and its comments, plus whatever other classes a project-wide search turns up. A test should confirm that the exercise and calories tiles still get the same title, goal text and progress value as before.